Network callbacks across the client identify requests by bare numbers such as 217, 218 and 110. The same number has to match at the call site and in each handler's switch, and nothing says what it means. Request codes should be named and shared so handlers read clearly and cannot drift apart.

Right now SelectSchoolTermActivity's onServerDataAcquired switches on serverKey and matches case 217, the code ApiRequest passes to HttpWebService.getDataFromServer when it modifies school info. Nothing ties the two 217s together except that they are equal. The other activities work the same way: 218 and 70 in TeaManageActivity, 216 in SchoolInfoActivity, 110 for saving user data. The callback parameters also have different names in each file (serverKey, id, actionId, isUpdateFromServer, isnet, localCache).

I'll use the shared NetConstant class and refer to MODIFYSCHOOLINFO in both ApiRequest and this handler. That makes the meaning visible, and a typo will fail to compile instead of silently missing the case. For this to work as a switch label, the constants must be compile-time int constants, which still needs a check. I'll also rename the callback parameters to method and isRefresh to match the other files. Behaviour should stay the same. A test should confirm that each constant equals the literal it replaces, so that 217 is still 217.